The React Native SDK package registers only the Yc and Chuanglan modules and no view managers. JS therefore cannot pass the SDK's startup values to native code, fetch the client configuration, or show a QR code. JS needs all three to start the SDK and to show payment codes.

Right now RnSdkPackage.createNativeModules returns RnYcModule and ChuanglanModule, and createViewManagers returns an empty list. Whatever else gets built, React Native can't see it until it is listed here. So the init module, which takes the init values (productId, online) and downloads the client config, is missing from the bridge. The QR code view is missing too. The fix is to put RnSdkInitModule first in the module list and QRCodeImageView in the view manager list, imported from their own packages. I'm keeping a single package rather than adding a second ReactPackage, so the host app's registration doesn't change. Both classes live in other files and still need writing or checking: the module's exported name "RnSdkInitModule", and the manager's name "QRCodeImageView" with its qrCode and qrCodeSize props.

The tests should look the module up by name. They should confirm that initSDKValue fills in AppInfoData. They should confirm that getAppCollection resolves a map with code 500 when no config has been published, and resolves the raw config string once it has. For the view, the test should set qrCode and qrCodeSize, read back the ImageView's bitmap, and decode it with ZXing to get the same text.